When a captcha image arrives but can't be decoded, the presenter still keeps the captcha, so every later send requires a captcha code the user never saw. The user is stuck without explanation. A failed decode should leave no pending captcha, and the user should be told the captcha failed.

Right now handleCaptchaSuccess stores the incoming CaptchaData in mCaptcha before decoding anything. It then decodes the bytes with BitmapFactory.decodeByteArray and calls setDensity(240) on the result. decodeByteArray can return null for bad bytes, and the setDensity call on that null then throws. The catch block swallows the Throwable silently. mCaptcha stays set, so later sends probably expect a captcha value, but no image ever reached the user.

I'll keep the early assignment and undo it inside the catch by setting mCaptcha to null. Then I'll show a toast with R.string.qihoo_accounts_login_error_captcha through ToastManager and ResourceReadUtils. An alternative is to assign only after a successful decode. Resetting in the catch is better because it also covers failures later in the try. It also keeps every presenter with this handler consistent, and those get the same handling: email register, password login, bind mobile, find-pwd, find-pwd-other, SMS login, modify-pwd and captcha verify. The Javadoc here needs updating to match.

A test should feed undecodable bytes into the handler. It should then assert that mCaptcha is null and that the error toast appears.